ConfirmDialog no longer builds against its layout. The binding class generated for the dialog's layout now exposes views under different ids: a night shadow view, first and second buttons, first and second text views, a divider view and a linear layout. The dialog still refers to the old names, such as shadowView, negativeButton, positiveButton, titleText, messageText, divider and buttonBar. The dialog needs to compile and behave as it does today so callers that confirm or cancel through it keep working.

Today the dialog sets up a global layout listener that keeps the shadow as tall as the container. The negative button runs the confirm listener and leaves the dialog open. The positive button dismisses the dialog and then runs the cancel listener. setConfirmText and setCancelText label those two buttons. setMessage writes to titleText and setTitle writes to messageText. show() then overwrites messageText with R.string.cq and makes the title, divider and button bar visible. The binding fields behind all of this no longer exist under those names. The layout was probably replaced or its ids reworked along with the wider module reshuffle, which also moves MD5Utils and swaps AppLog for YouthLogger elsewhere.

I am mapping each old reference onto its new id one for one and changing no logic. shadowView becomes nightShadowView. negativeButton becomes firstButton, so confirm stays on the button that does not dismiss. positiveButton becomes secondButton and still dismisses before cancelling. titleText becomes firstTextView and messageText becomes secondTextView. divider becomes dividerView and buttonBar becomes linearLayout. The main risk is pairing the wrong views. If firstButton is not the one that used to be negativeButton, confirm and cancel swap silently. I need to check the new layout's order and ids before settling the mapping, and the same goes for the two text views. The existing mismatch also stays: setTitle's text is replaced by the fixed string in show(). That needs its own look and is not part of this rename.

A test should open the dialog and check a few things. Tapping the confirm-labelled button fires only the confirm listener and leaves the dialog showing. Tapping the cancel-labelled button dismisses the dialog and then fires the cancel listener. setMessage text appears in the expected view. After a layout pass, the shadow height equals the container height.